Screens and view models that read filter selections call them by member-list names: the items of one level, and whether anything is chosen. ItemSelectionMap only answers to getItems and hasAnySelected, so those callers don't compile. It should answer to both names with identical behaviour.

ItemSelectionMap keeps a map from FilterLevel to a list of ItemSelection. getItems(filterLevel) returns that level's list. hasAnySelected walks every category's values and reports true at the first selected item, and false for an empty map. Code elsewhere now reads the selection by other names: the items of a level and whether any selection exists. The view models are gaining typed MutableLiveData<ItemSelectionMap> holders along with setItems-based update paths, so this class needs to expose those names too.

I'd rather not rename the existing methods, because current callers rely on getItems and hasAnySelected. So I'm adding thin aliases: selectionsOf delegates to getItems and hasSelection delegates to hasAnySelected. Each alias inherits its target's behaviour, including the null check on the level and the empty-map result. A test should check that both alias pairs agree on an empty map, on a map of all-empty lists, and on a map with one selected item.